DateValue has built up a pile of redundant aliases. Display has display, toDisplayText, toShortString, asDateText and toDateTimeString. Setters and parsers have setTimeInMillis, setDate, parse and parseDate. Arithmetic has add2, sumTwo and mulDiv, and factories have create, createDefault and epoch. Each simply forwards to a canonical method. Callers use them at random, which makes the class hard to read and maintain. Trim these duplicates and move every caller onto the canonical method, with no change in what the UI shows.

Today this list adapter formats dates through DateValue aliases. It uses orderDate.toShortString() for the short date and toDateTimeString() for the registrationDate and issueDate timestamps. Inside DateValue, toShortString just returns format() and toDateTimeString just returns formatDateTime(). Other aliases such as getLabel, getValue, setTimeInMillis, parse and createDefault likewise only forward to describeRelative, getTime, setMillis, setDay and empty. I am deleting these wrappers so the class has one name per operation, and each call site has to point at the target directly. Output stays the same because each alias was a pure pass-through.

I could mark the aliases deprecated and leave them in place, but they add nothing. Keeping them invites new callers, so I am removing them outright and fixing every user. That means the payment, title-row and multi-type adapters, the chart loader, the daily report, order duplication, the database loader and the Drive settings screen. toDateString and toDisplayString stay for now, so the toDateString calls here are left alone. The compiler flags any caller I miss. A test should check that the list rows still render the same date and date-time text as before.